The comment and reply features have no network calls behind them. Screens can't load an item's comments or the replies under a comment. Users can't post a comment or a reply, like either one, or delete their own. Articles, tools and posts should all support listing, sending, liking and deleting comments and replies. Posts should share the same reply path as articles and tools instead of a separate one. The comment list should also report the total comment count so screens can show it. Without this, the comment UI is a dead end.

Today the API interface has only one related call, `praiseReply`. It likes a post reply through api/praise/reply, sends `relation_id`, `invi_reply_id` and a string `status` as form fields, and returns `RootWrapper<Praise, Any>`. The new comment model and the send presenter depend on calls that do not exist yet. These cover the comment list, the reply list, sending a comment, sending a reply, liking a comment, liking a reply, deleting a comment and deleting a reply. The model reaches all of them through `getApiService()`, so they belong on this interface next to the existing calls.

I follow the file's existing style. Simple actions use `@FormUrlEncoded` with `@Field`. The two list calls take `CommentQuery` and `ReplyQuery` as `@Body`, because these objects carry paging and filtering and would be awkward to split into separate fields. The comment list returns `RootWrapper<CommentHotBean, CommentBean>`, since the model says the wrapper's obj carries the comment total. Sending returns the created `CommentBean` or `ReplyBean`, which the presenter passes to `onCommentSuccess` and `onReplySuccess`. Comment like and both deletes need no payload, so they return `Wrapper`. Reply like returns `Praise`, matching the existing post call. The like status is an `Int` because the model passes `is_point` straight through. Only the post path, `updateReply`, converts it to a string for the older endpoint.

There is one reply call for everything. It takes `relation_id`, `comment_id`, `invi_reply_id`, `reply_uid` and `content`, so posts no longer need a separate reply call. `BaseCommentPresenter` therefore routes `fromType` 2 to `sendReply` as well. The same presenter needs some small fixes: `IDialogClick()` with parentheses, `getAuthorId()`, and `is_point` read as a property. The comment type is an `Int`: the model documents 0 for articles and 4 for tools, and posts pass their own `fromType`.

For edge cases, the model sends an empty string for a null comment id, reply id or reply uid. An empty `invi_reply_id` should mean a reply to the comment itself rather than a nested reply, and I should confirm the server reads it that way. The content field carries the JSON array the presenter builds, not plain text. I still need to check that the new bean and query classes exist in the packages I import them from, and which call the model's file upload uses.

A test should check that the list response's obj parses the comment total and that each form field name reaches the request exactly as the server expects.